When a remind list's range has nothing in it, the row for that empty range shows no text, so the list looks blank or broken. That row should say 无, as an empty list does elsewhere, so users can tell there are no reminds rather than a failed load.

Right now `onBindViewHolder` only adds a date text when the day's type is 1 or 5. Header, footer and the empty-range row all fall through with no date. Then the details loop adds entry rows only when `getDetails()` is not null. So an empty range renders an empty row. The class comment groups the empty row with the header and footer as rows that "show no date". That is the gap: the empty row needs content, and the other two do not.

I'll add one more branch for type 0 that adds a `text(...)` row holding the existing `calendar_no` string resource. Using the resource keeps the wording in one place instead of hard-coding 无. I leave the header and footer alone, and I reword the class comment to match. A type-0 row probably has no details, but if it has any, they would still be listed after 无.

A test should open an empty list and assert that its only text is 无. The meeting-list test does this for the 会议 list, which suggests it probably uses this adapter, though I still need to check.